When an odd-numbered group's detail row is added in the simulation query list and its partner row is the last item, the new row ends up in the wrong place, between the group's rows instead of after the partner. It should always go after the partner.

For odd groups (`(groupIndex + 1) % 2 != 0`), the code adds `simulationQueryModelTemp` at index `groupIndex + 3` and sets its group index to match. It only does so when `areaOccupationTreeModels_simulationQueryModels.size() >= groupIndex + 4`. Otherwise it falls into the else branch. The comment describes the result: with groupIndex 2 and size 5, the row lands at position 4, between items 2 and 3. The bound is off by one. Adding at index `groupIndex + 3` is already valid when the size equals `groupIndex + 3`, because that just appends at the end. So the case where the partner is the last element wrongly goes to the fallback.

I relax the check to `size() >= groupIndex + 3` rather than changing the insert index or the else branch. The insert target is right; only the guard is wrong. The else branch still handles shorter lists. I'll update the comment to say the example now lands at position 5, after item 3.

A test should pin down three cases. With groupIndex 2 and size 5, the row is inserted at index 5 with group index 5. With size 6 or more, behaviour is the same as before. With size 4, the else branch is still taken.